The loading list item's binding class extends ViewDataBinding directly, so code that expects the generated ListItemLoadingBinding type can't use it, and its views aren't exposed as binding fields. It should be a proper ListItemLoadingBinding whose root FrameLayout and ProgressBar are reachable through the base type.

Right now ListItemLoadingBindingImpl calls super(0, v, null), then runs mapBindings with 3 slots and casts slot 0 to a FrameLayout and slot 2 to a ProgressBar, but only as locals. Nothing outside the class can reach those views. It also isn't a ListItemLoadingBinding at all, so any inflate or cast path typed on that base class fails. The same gap exists in other binding impls in the project, such as the payment, share apps and category details ones, which get the same treatment.

The base constructor needs the views, but Java won't let me run mapBindings before super. So the public constructor delegates to a private one that takes the mapped array, and that constructor passes (FrameLayout) bindings[0] and (ProgressBar) bindings[2] up with the other base arguments. The existing locals, setTag(null) and the rest of the setup stay as they are. I still need to check that the ListItemLoadingBinding constructor takes exactly these arguments in this order. A test should inflate the layout and confirm the result is a ListItemLoadingBinding whose view fields are not null.